In RecordAdapter, the row-binding override names its position parameter `i`, which makes the bounds check and lookup hard to read. The parameter should carry a name that says what it is. This matches the naming cleanup in the other files, and behavior must stay exactly the same.

Right now `getView` takes `i`, reuses the convert view when one is given, and reads from `items` only when `i` is between 0 and `CollectionsKt.getLastIndex(items)` inclusive. Otherwise it leaves the answer null and returns the view unbound, so a recycled row keeps its old content. The logic is sound; only the name hides its meaning. I'll rename it to `position`, which is the name the ArrayAdapter contract uses. This is the same renaming I'm doing elsewhere: `fn` becomes `target`, `fm` becomes `activity`, and `ws` becomes `windowSize`.

The rename is local to the method. No caller passes the argument by name, and Java overrides don't depend on parameter names, so nothing else needs to change. I need to update every use in the range check and in `items.get` together, so no stray `i` is left. The bounds stay `>= 0` and `<=` the last index. A test should confirm that an in-range position binds the matching answer and that a negative or too-large position returns the view untouched.